The quantity watchers for the cart, product rows and returns all validate typed quantities through a shared helper whose class and method names (`m_2`, `l`, `v`) say nothing about what they do. Reading a condition like `m_2.l(quantityText) > 0` means opening the helper every time, which slows review of limit checks and line-total logic that already have subtle rules. The helper and its two readers should get descriptive names, used consistently by every caller. Behavior must not change: the same fields are read, compared and multiplied exactly as now.

In CartQuantityWatcher, every quantity decision goes through `m_2.l(quantityText)` or `m_2.v(quantityText)`. When `sourceType` is "0", a non-empty, positive quantity multiplies `m_2.v` by the item's parsed price to build the line amount. Otherwise the watcher compares `m_2.l` against `available_qty` and the truncated `added_number` to decide whether to show the warning dialog. It then compares `m_2.v` against `available_qty` to choose between resetting the row to one unit's price and computing qty times price. The logic is readable; the helper names are not. That is the whole problem.

The helper lives in `androidx.emoji2.text`, and the names `m_2`, `l` and `v` are unclear. I plan to rename the class to WidgetUtils, `l` to `readDouble` and `v` to `readNumber`. One alternative is to fold both into a single reader, since callers use them interchangeably in places. I am not doing that. I have not confirmed the two methods behave identically on odd input such as blank, non-numeric or trailing-dot text, and merging them could quietly change which branch runs. Keeping the two as separate names preserves today's behavior exactly. Any merge can come later, once the helper bodies are compared.

The edge cases stay where they are. Every call is still guarded by a length check on the editable or the field text, so empty input never reaches the reader. Whatever the helper does with unparseable text is unchanged, because only the names move. The `Double.parseDouble` calls on `price` and `available_qty` are untouched and can still throw on bad stored data as before. The comparison operators also stay as they are: `<` against `available_qty` and `added_number`, and `>` for the reset branch.

A rename only works if every caller moves with it. QuantityTextWatcher, QuantityWatcher and ProductRowBinder call the helper, some through the import and some through the fully qualified `androidx.emoji2.text.m_2`. Both styles need updating. The helper's own source file and class declaration have to be renamed too. I still need to search the rest of the project for other references, including any reflective or string-based ones. After the change, no `m_2` reference should remain anywhere.

For tests, the main one is that the project compiles with zero remaining references to the old names. Beyond that, I want the watcher's behavior pinned down. With `sourceType` "0", a quantity of 3 and a price of "2.50" should give a line amount of 7.50. A typed quantity above `available_qty` should trigger the warning dialog and the reset to a single unit's price. A quantity at or below the limit should still produce qty times price and leave the text as typed.